In the friends-circle feed, tapping like or sending a comment on one post sometimes changes a different row. A new comment can show up under whichever post was bound last instead of the one commented on. Pressing a voice clip freezes the screen while the audio loads over the network, and earlier players are never freed. When a like, follow, comment or delete request fails, or its reply cannot be parsed, the loading dialog stays up forever with no message. I want each action to affect only its own post, voice playback to keep the UI responsive, and failures to close the dialog and tell the user.

Right now getView stores a new ViewHolder in the adapter's `holder` field on every call. The like handler and the comment listener run later, when the user taps, and by then that field points to whichever row was bound most recently. So `agree(position, i, holder.iv_z)` and the comment path, which calls `holder.lv_user_comment_replys.setAdapter(commentReplyAdapter)` inside sendcomment's success callback, act on the wrong row's views. The position is captured correctly, but the views are not. That explains the misplaced comments.

My fix is to make the holder a final local in getView and hand that exact instance to the code that runs later. The like click passes it to `agree`, and ListViewButtonOnClickListener takes it in its constructor and forwards it to `sendcomment`. I still assign `this.holder`, because other parts of the class may read the field, and I have not yet checked every reader. A comment will note that the field only holds the last row bound. Changing `agree` to take the ViewHolder instead of an ImageView gives its body access to the row. I still need to check that body and make sure it uses the passed holder and never the field. The sibling FriendsAdapter has the same structure, so it gets the same treatment.

In sendcomment's success path I will stop reusing the shared `commentReplyAdapter` field. That field was probably built for some other row. Instead I will create a new CommentReplyAdapter from `nearby.get(position).getComments()`, which already contains the new comment, and set it on that row's reply list. The `notifyDataSetChanged()` that follows stays as it is.

For voice playback, both touch handlers create a new MediaPlayer on ACTION_DOWN and call `prepare()` and `start()` on a remote data source. That blocks the main thread for as long as the network takes. The old player is also simply overwritten and never released. I will release any existing `player` before creating a new one, register an OnPreparedListener that starts playback, and call `prepareAsync()`. The existing catch blocks stay. One thing to check: if the ACTION_UP handling stops or releases the player, it may now do so before preparation has finished. Calling stop() on a player that is still preparing can throw, so that handler needs a look. release() is fine in any state.

For requests, the follow, comment, like and delete callbacks only implement onSuccess, and a JSONException there just prints the stack trace. In both cases `pd` is never dismissed. I will dismiss it inside each catch and add an onFailure override that dismisses it and shows a short toast: "关注失败", "评论失败", "点赞失败" or "删除失败". The activities that load the feed have the same gap and need the same handling. Their avatar-posting threads also call Looper.loop() on a looper that nothing quits, so I will quit it right away so those threads can end.

Tests should cover the following. With two or more rows bound, commenting on or liking an earlier row updates only that row's views and data. Pressing a voice clip twice releases the first player, and the main thread is never blocked during preparation. A simulated network failure or malformed JSON for each request closes the dialog and shows the matching toast.